The Var and Bhagwan screens build their heading list only after the interstitial ad loads. When the device is offline, or the ad fails to load for any reason, the list stays empty and the user sees nothing. The headings should appear whether the ad loads or not. Content must not depend on ad availability.

In Var, and in the second activity that calls displayInterstitial from its ad listener, the only path into the list setup is onAdLoaded. The doc comment on displayInterstitial says it plainly: the list stays unpopulated until an interstitial has loaded. No failure callback is overridden, so when loading fails nothing ever builds the adapter. I could move the list setup into onCreate and keep the ad separate. That is a bigger reshuffle. The code clearly funnels everything through displayInterstitial, so the smaller fix is to also call it from onAdFailedToLoad. displayInterstitial checks interAd.isLoaded() before showing, so a failed ad probably just skips showing and still builds the list. I need to confirm the list-building isn't inside that branch.

Other screens with the same pattern may need the same listener and should be checked. In the test I null the active network info through the ConnectivityManager shadow so the ad fails. Then I open butt4 and butt5 and assert the ExpandableListView adapter reports 5 and 3 groups respectively.